On the end page, tapping the like button is supposed to add the book to the shelf and show a toast. Today it doesn't work reliably, probably because the shelf write runs on the main thread. The book should land on the shelf and the confirmation toast should appear.

Right now onPriseClick subscribes to presenter.bookRepo.addToShelf(presenter.bookId) with no scheduler at all. The repository work, probably a database write, therefore runs on whatever thread subscribes, which is the UI thread. Room-style storage usually refuses main-thread access, and even when it allows it the UI stalls. The PriseAction and PriseErrorConsumer callbacks post toasts, so they have to run on the main thread. I'll add subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) right before the doOnComplete and doOnError hooks. This matches the scheduler pattern the file already uses through its AndroidSchedulers import. I'm keeping the disposable in presenter.addDisposable so it is still cleared with the presenter.

Once the work is asynchronous, the test can't check things right after the click. The reader test should open EndPageActivity from the intent the reader fires and click R.id.end_page_prise. It should then wait until ShadowToast shows the success text and confirm that book 1001 is in loadShelf(). That shelf read should run on an io thread, so it isn't blocked by the same main-thread rule.